The job site marker callback, which runs once the map is created, is still written against short, unclear type names for its base class, the map object, the null check, the marker options and its return value. The sibling map callbacks are being moved to the real Google Maps SDK and Kotlin runtime types (GoogleMap, MarkerOptions, Function1, Unit). This one should match them so a reader can tell what it does and can keep it in step with the others. Its behaviour must not change: it still sets the camera and padding, and still adds the marker in the same cases.

Today JobSiteMarkerCallback extends ou.j_2 and implements nu.l_2. Its p method casts its argument to d5.b_2 and null-checks it through xo.c_2.e with the message "$this$awaitWhenCreated". It then calls c(), moves the camera with ug.d_2.v(location, zoom), applies the padding through h, and moves the camera again to the given position. If the flag is set, it draws ic_map_jobsite into a bitmap descriptor. Only when that descriptor is non-null does it build an f5.b_2, set the position through F and the icon through t, and add it with a(). It returns cu.n_2.a. None of these names says that the receiver is a GoogleMap or that the result is Unit.

MapMarkersBlock, MapSetupBlock and MapMarkersAction are moving from the same names to Lambda, Function1, GoogleMap, Intrinsics, MarkerOptions and Unit.INSTANCE, so I use those types here too. The siblings also rename some calls, such as p to invoke and a to addMarker. Here I keep to type names and leave c, f, h, a, F and ug.d_2.v as they are, which keeps the change small. Whether p still overrides what Function1 expects after the base class swap still needs a look. The declared type of the local bitmapDescriptor also needs checking against what markerOptions.t accepts, so the assignment still compiles.

The behaviour to preserve: the null check keeps the exact "$this$awaitWhenCreated" message. The camera moves and the padding applies whether or not a marker is added. If the drawable or the descriptor is null, no marker appears. A test should pass a map with the flag off and check that the camera update and padding are applied but nothing is added. With the flag on and the icon present, exactly one marker should be added at the given position. The callback should return Unit.INSTANCE, and a null receiver should throw.